The callbacks in app.main.presenter.callback cast presenter.view to MainContract.View at every call to a show or hide method, such as showMessages, showSubtitle, showVertexMoved and showNotice. This is noisy, and it hides the fact that a presenter's view should already be typed to its contract. We want these calls made on the view directly, with no casts and no contract import kept only for casting.

Today ForwardListCallback checks that this.presenter.view is not null. It then casts the view to MainContract.View to call showMessages with the incoming and outgoing lists from GetVertexForwardListResponseBody, or showSubtitle with the error message. The logDebug and logError calls already go through the uncast view. So view is probably declared with a base view type that has the logging methods but not the contract methods. The cleaner fix is for MainPresenter to expose view typed as MainContract.View, probably through the presenter's generic base, rather than keep the cast in every callback. That presenter change happens in a file I'm touching alongside these, and I still need to look at how the base class declares view.

With that in place, every callback in this package drops the cast and the MainContract import: ForwardListCallback, VertexEntityCallback, VertexCandidatesCallback, AddRecordCallback, VertexTagsCallback, VertexListLoadCallback and IncrementalGroupCallback. Behaviour should not change. The null check and the argument order stay as they are. The existing casts on commonResponse.data are about the payload, not the view, so they remain. The main test is that the module compiles. A callback test with a mock MainContract.View should confirm that showMessages gets the incoming list first and that showSubtitle gets the error message.